When deserializing a GPCadastralFabricLayer through readExternal, any failure is silently swallowed. The caller gets an object that looks valid but still wraps a fresh local instance. A failed read should surface to the caller as an IOException instead of being hidden.

Right now readExternal in GPCadastralFabricLayer wraps the whole load in a catch of Exception with an empty body. The javadoc admits it: any exception is dropped and the fields stay as the public no-arg constructor left them. So a corrupt or incompatible stream yields an object whose proxies point at a brand-new local instance rather than the saved one. That fault then shows up far from where it happened. The method already declares IOException and ClassNotFoundException, so I can rethrow by wrapping the caught exception in an IOException, which keeps the cause. I'll also update the javadoc so it says failures are thrown.

I prefer wrapping over narrowing the catch, because the try body probably throws several unrelated exception types. Wrapping keeps the signature unchanged. One edge case: an IOException or ClassNotFoundException from the stream also gets wrapped rather than rethrown as is. That is acceptable, but callers matching on exact type would need a look. The same empty-catch pattern exists in many other Externalizable classes, and they need the same fix. A test should feed a truncated or garbage stream and assert that readObject throws an IOException carrying the underlying cause. It should also confirm that a normal round trip still succeeds.